The home gallery state carries a "dirty" flag that gets set but never drives any refresh. The gallery shows one fixed set regardless of level, so this flag is dead state. Drop it, and keep existing callers compiling and behaving the same.

Right now AppUtils holds a private static boolean, homeGalleryDirty, that setHomeGalleryDirty writes. Nothing in this class reads it back. The home gallery always presents a single set no matter what level is active, so there is never anything to invalidate. The flag is probably a leftover from when the gallery content depended on level. Keeping it suggests a refresh mechanism that doesn't exist and misleads readers.

I could delete setHomeGalleryDirty outright, but it is public and static, so other code may still call it when levels change. Removing it would mean tracking down and editing every caller. Instead I'll remove the field, leave the method as an empty body, and add a comment explaining why it does nothing. I still need to check whether anything reflects on or reads the field elsewhere. There is no behaviour to test beyond callers still compiling and the gallery staying unchanged across level switches.